Several helper classes around the recording screen compare and assign `activity.state` using bare numbers like 0, 3, 4, 6, 8, 9 and 10. Readers have to look up what each number means, and a renumbering in the activity would silently break these classes. The state checks should refer to the activity's named recording states, with behaviour unchanged.

Today `PlaybackProgressTask.run` holds the lyrics at position 0 when `activity.state == 0`. When the state is 3 it moves the state to 4 once `ps >= activity.recordLength` and keeps the countdown bar full. In state 4 it sets the bar to `recordDuration - (ps - recordLength)`. The activity already defines matching constants: `STATE_COUNT_DOWN` is 0, `STATE_PREPARE_FINISHED` is 3 and `STATE_END_RECORD` is 4. They are private, though, so the helper classes in the same package can't use them and fall back to literals. I'll drop `private` on the constants these classes need, giving them package visibility, and use `SecSingRecordActivity.STATE_*` everywhere.

The other choice is to copy local constants into each helper. That would create a second source of truth, which is exactly the problem I'm removing. `StartRecordingRunnable`, `CountdownTimerTask`, `FeedbackClickListener`, `RecordCountdownTask`, `FinishOnReceiver` and `HomeKeyListener` get the same treatment. The range checks there (`>= 3 && < 9`, `< 6`, `<= 6`) still depend on the numeric order, so each boundary has to map to exactly the same constant. Behaviour must not change. A test should pin the transition from 3 to 4 at `ps >= recordLength`, and the bar value in state 4.